The gift promotion report list no longer builds, because its row layout now exposes six generic value fields in place of the old descriptively named text views. The adapter still refers to the old names. Each row should again show, in order, the product name, total count, listing live time, validity start date, validity end date and quantity left, so the report screen compiles and reads as before.

In onBindViewHolder the adapter first calls holder.bind(allDopingRep), which hands every row the whole report object. It then sets six text fields from giftDopingRep at the current position, reaching them through generated binding properties such as productNameTextView, totalCountTextView and quantityLeftTextView. The row layout now uses positional value ids, probably so it can be shared as a generic labelled-row view. The generated binding therefore has rowOneValue through rowSixValue, and the old property names no longer resolve.

The smallest correct fix is to point each assignment at the matching positional field in the same order: product name, total count, classified live time, formatted start date, formatted end date, quantity left. I keep the values and the DateUtils.formatIsoDefault calls exactly as they are, because only the view names changed. The order is the thing most likely to go wrong, since the new names no longer say which value belongs where. A test or a quick screen check should confirm that each position holds the intended value, and above all that the start date sits in row four and the end date in row five.